The projection array that the "Parts" sub-URI queries use is called eventColumns, but it lists part columns (PartId, PartInvolvement), not event columns. Readers are misled about what these queries return. It should be renamed so that every parts query reads correctly.

Each operation fragment loads its parts by querying the record URI with "Parts" appended. SpecialityHandler does the same when it builds its XML. All of these pass DeviceIdProvider.eventColumns as the projection. That array holds "_id", "Operation", "PartId" and "PartInvolvement", which are exactly the columns the loops read, so the queries work. The name is the only problem. It suggests theatre events, and the Ophthalmology fragment makes it worse by naming its cursor theatreEventsCursor. I'll rename the constant to partsColumns and leave its contents unchanged, rather than adding a second array and keeping the old one, because two identical arrays would drift apart.

Since the field is public static, every reference has to move in the same step. That means this fragment plus the General, Oral, Ophthalmology, Ortho, Neuro and Paed fragments and SpecialityHandler. I still need to search the rest of the project for any other users. Behaviour should not change. A simple test can check that a parts query still yields the same PartId-to-PartInvolvement map, including an empty map when there are no part rows.